The overtime section of the caregiver suggestion details builds its "this week" window from today's date on the device rather than today's date in the visit's time zone. Near midnight, or when the device and the visit are in different zones, the window starts on the wrong day, and overtime is grouped incorrectly. The window should start at midnight of the current day in the visit's own zone.

Right now `thisWeek` calls `LocalDate.now()` with no argument, so the date comes from the system default zone. Only afterwards is it pinned to `ZoneId.of(visit.timeZoneId)` via `atStartOfDay().atZone(...)`. The comment promises "Midnight today in the visit's time zone", but "today" is really the device's today. When the visit zone is ahead of or behind the device, the calendar date can differ by a day. The window then starts at midnight of yesterday or tomorrow in the visit zone, and `nextWeek = thisWeek.plusWeeks(1)` shifts with it.

The smallest fix is to ask for the date in the visit's zone with `LocalDate.now(ZoneId.of(visit.timeZoneId))`. I keep the rest of the chain as it is. I could pull the zone into a local variable, but that is cosmetic. `ZoneId.of` still throws for an invalid id, as the comment says, and the change neither adds nor removes that. A test would set a fixed clock near midnight with a visit zone on the other side of the date line and check that `thisWeek` falls on the visit zone's date. Because `LocalDate.now` has no injected clock here, that test probably needs a clock seam.